The caller-validity and record-audio checks that guard the enrollment binder live in a helper whose name and home tie them to enrollment. Other binder entry points in the project need exactly the same checks, and keeping them in an enrollment-specific place invites copies that drift apart. The helper should become a general, shared set of permission checks. The enrollment binder should use it with no change in behaviour: the same checks on the same methods, in the same order, with invalid callers rejected before any permission is considered.

Every public method on EnrollmentServiceBinder starts by calling static helpers on EnrollmentPermissions and then delegates to a static call on EnrollmentService, passing the bound service. Most methods call enforceCallerIsValid and then enforceRecordAudioPermission. isEnrolled and cancelEnrollment call only enforceCallerIsValid. A comment on registerEnrollmentCallback says the caller check deliberately runs first, so an invalid caller is rejected whatever permissions it holds. A comment on cancelEnrollment says that only the caller check applies there.

Nothing about these checks is specific to enrollment. They only ask whether the calling process is acceptable and whether it holds the audio permission. The enrollment-flavoured class name is what keeps them from being reused, so I am moving them to a neutrally named PermissionChecks holder. In this file that means pointing every call site at the new class and leaving the method names enforceCallerIsValid and enforceRecordAudioPermission as they are. Keeping the names lets a reader see that each guard is the same one as before.

I considered two alternatives. One is to leave EnrollmentPermissions in place and have the new class forward to it, or the reverse. That keeps two names for one thing and leaves readers guessing which to use. The other is to fold both checks into a single combined "enforce all" helper. That would work for most methods here, but isEnrolled and cancelEnrollment deliberately skip the audio check, and a combined helper would hide the ordering the comment insists on. Two separate calls at each site keep that ordering explicit, so a straight rename is the smallest change that keeps the behaviour obvious.

The edge cases are all about preserving what each method enforces. The two caller-only methods must stay caller-only, or holders without the audio permission would start failing on isEnrolled or cancelEnrollment. The caller check must stay first everywhere. Checked exceptions stay as they are: setUtteranceCallback and generateRenvaRel declare RemoteException and the others do not, and the rename touches none of that. I am also not touching the delegation targets. Several binder methods forward to EnrollmentService calls whose names do not obviously match the binder method, for example registerEnrollmentCallback going to callCancelUserVoiceEnrollment and startEnrollment going to callCancelUtteranceTraining. That mapping deserves its own look, but mixing it into a rename would blur what this change does.

Outside this file, the helper class itself has to be renamed or moved, with its imports or package adjusted. Any other users of EnrollmentPermissions in the project need the same update, and I still have to search for them. If the checks now live in a different package, this binder probably needs a new import. If the class is package-private, its visibility needs checking so that the other binders can reach it.

Tests should pin down behaviour, not names. For each method, an invalid caller must be rejected even when it holds the record-audio permission, and the service call must not happen. For every method except isEnrolled and cancelEnrollment, a valid caller without the audio permission must be rejected. isEnrolled and cancelEnrollment must succeed for a valid caller without the audio permission. Finally, a valid caller that holds the permission must reach the same EnrollmentService call as before, with the same arguments passed through.